Callers outside this utility class can only read a document change list from an attachment stream through file-oriented helpers, and cannot write one to an arbitrary output stream. We need both directions to work on plain streams, so that change lists can travel through attachments or network streams without temporary files.

Right now the class has a stream-based reader, unmarshallDocChangeFacts, but it is private, so only the class's own methods can use it. On the writing side, the existing save logic appears to close the output stream it writes to, which suits file writing. It does not suit a caller that owns the stream and wants to keep using it. I will make the unmarshalling method public rather than add a second reader. Its null check, which throws "Ошибка чтения содержимого вложения", already gives callers a clear error for a missing stream.

For writing, I am adding a public saveDocChangeFacts(DocChangesList, OutputStream). It builds a DocChangeListSAXDriver, hands it the list, and serialises it via SAXTools.save as UTF-8 with the "Priretec Courier Results" doctype and "results.dtd". It does not close the stream; the caller does that. A test should round-trip a list through a byte array: save it, unmarshall it, and compare the result. It should also check that passing a null input stream still throws.